The string value type still uses the old core vocabulary: its methods take ModelObject, hand out StringState, ScalarState, ModulationTarget and AutomationTarget, and carry names like setStoredString, setDisplayString, setModulation and setAutomation. The shared value-type contract and the other types are moving to the DataObject/FieldValue naming with one common set of accessor names, so this class no longer lines up with its base and will not compile against it. It needs to speak the same names and types as its siblings, while keeping exactly what each accessor does to the holder.

Right now StringValueType is a thin adapter. The direct accessors each assert the target is non-null, cast it to StringValueHolder and forward. setStoredString writes storedValue directly, setStringValue calls the holder's setValue, and setDisplayString calls setDisplayValue. setModulation and setAutomation pass a ValueRange to the holder's methods of the same names. The generic object accessors cast to String or return getStoredString, and the display, modulation and automation getters all return the one state object from getStringState.

The problem is naming, not behaviour. The base contract for string fields now declares assignValue, setValue and changeValue with a String, addListener and removeListener with an EventListener, and the object accessors setObjectValue, changeObjectValue, getObjectValue, getScalarFieldValue, getFieldValue and getChangeSource, all taking DataObject. The @Override methods here must carry exactly those names and signatures. So I rename each override to its counterpart: setStoredString becomes assignValue, setStringValue becomes setValue, setDisplayString becomes changeValue, and the modulation and automation setters become addListener and removeListener taking EventListener. The imports move to ChangeSource, DataObject, FieldValue, ScalarFieldValue and StringFieldValue. getStoredString and getStringState keep their names because nothing overrides them, but they now take DataObject and getStringState returns StringFieldValue. addDefaults becomes initialize, still with an empty body, to match what EngineDomainType uses.

I could add the new names as wrappers and keep the old ones delegating. But the old names annotated @Override would no longer override anything, and NameParam and EngineDomainType already rename in place, so a straight rename keeps the types consistent. The bodies stay as they are. addListener still forwards to the holder's setModulation and removeListener to setAutomation. I still need to check that those holder methods accept an EventListener, and whether the holder's setAutomation really matches what "remove" means. That is outside this rename, but I should confirm it rather than assume it.

A few edge cases carry over unchanged. setObjectValue casts to String, so a non-String throws ClassCastException while null passes the cast and reaches setValue. changeObjectValue casts the same way. A target that is not a StringValueHolder fails the cast, as the class comment says. One StringFieldValue is returned as ScalarFieldValue, FieldValue and ChangeSource, so StringFieldValue probably has to implement all three. I need to check that, along with every caller of the old names, since other files in the project still need updating.

Tests should pin down the split the base class documents. assignValue sets storedValue without calling the holder's setValue, while setValue and changeValue go through the holder. setObjectValue with an Integer throws ClassCastException and with null does not fail on the cast. getScalarFieldValue, getFieldValue and getChangeSource return the same instance as getStringState. getObjectValue returns what getStoredString returns.